String and collection helpers are spread across several overlapping project utility classes (CollectionUtils, ListUtils), and each has its own names for join and empty checks. Callers such as ProductDetailAdapter should use a single shared string utility. That keeps formatting behaviour consistent and lets the duplicate helpers go away.

ProductDetailAdapter fills column4 by wrapping the formatted amount in an Object array and passing it to CollectionUtils.join. That is the only use of CollectionUtils in this file, so the import can change along with it. Other adapters and models lean on CollectionUtils and ListUtils too, for joins with a separator, empty-list checks and safe display text. I am moving all of them onto app.util2.StringUtils. Its joinObjects takes varargs, so the manual array wrapper goes, and I pass df.format(item.Amount) directly.

The main risk is output. CollectionUtils.join with no explicit separator and a single element should produce just that string, but I still need to check that joinObjects has the same default: no separator, and no brackets or quoting. If it does, column4's text is unchanged.

The other callers switch in the same pass. Once nothing imports CollectionUtils or ListUtils, they can probably be deleted.

A small test should check that joinObjects on a single formatted decimal string returns it unchanged.